The DefaultsTree class does not compile. Several sections of the class each declare their own private neDefaultsModel, db and node fields. The types are the same every time (NeDefaultsModel, SDebug, NodeModelDelegate), and Java rejects a field name declared twice in one class. Builds of this module fail, and so does any work that depends on it.

The class should compile again and keep its current behaviour. Every section should read the same node model, defaults model and debug object that the class already uses. This is a cleanup of the declarations only, with no change to what any section does.

DefaultsTree is a long class built from many sections: VT path PM, timing (BITS-1, BITS-2 and general groups), the walk that hands dirty children on, FEC PM, alarm and PM thresholds, OCn PM, guard timers, security levels and node security. Many of these sections declare their own private NeDefaultsModel neDefaultsModel and SDebug db, and often NodeModelDelegate node too, just above their methods. In a single Java class each repeat is a duplicate-variable error. That is why the file fails to build, and fixing one repeat only moves the error to the next.

One option is to give each section its own renamed fields, such as a separate debug object per area. I am not doing that. Nothing in these declarations suggests they were ever meant to hold different objects. None has an initializer, all share the same names and types, and the method bodies refer to plain node, db and neDefaultsModel. Renaming would split one piece of state into copies that would all need assigning. Moving the sections into inner classes would be a much larger change than this build error calls for. The simplest correct fix is to delete every per-section copy, so that one declaration of each field serves the whole class.

Before I delete them all, I need to confirm that the class still declares node, neDefaultsModel and db exactly once somewhere outside these sections, most likely near the top with the constructor. I also need to check that this one copy is assigned where the sections expect it. If it is not, the cleanup would only trade duplicate errors for undefined-symbol errors. Some of the repeats sit beside comments such as "local pointer to modeler", and those comments become stray. Removing the leftover blank runs is cosmetic. The nearby constants, such as SECURITY_LEVELS, stay as they are.

A test should show that the class compiles. It should then show that a method from one of the old sections, for example the timing apply or the threshold walk, runs against the model passed to DefaultsTree and does not hit a null field. That proves the single shared declaration is the one every section now reads.